The process wiring classes refer to their message types, fault names and port types through fields on C0. Those field names are long, carry trailing suffixes that mean nothing, and are hard to read or search for. The result is that anyone checking that a reply, invoke or catch uses the right MultiSpeak or Oracle type has to decode these names by hand. I want every such reference, in every wiring class, to use clear, meaning-bearing names. Runtime behaviour must not change: each block should keep exactly the same qualified names it has today.

This class builds the process blocks one by one: replies, invokes, try blocks and switches. Each reply, invoke and try block gets its message types or fault names as qualified names taken from C0 fields. The reply blocks BpRpl0, BpRpl1 and BpRpl2 set their message type from C0.Q__http_www_multispeak_org_Version_4_1_Release_MeterAddNotificationSoapOut_1c. The try block BpTry3 routes UtilityFault to BpCFt1 using two C0 names, one for the MultiSpeak namespace and one for the Oracle test namespace. The GetMeter invoke BpInv2 uses C0 names for its input and output message types.

The names themselves are the problem. Each one is a URL flattened into an identifier, followed by a suffix such as _1c, _l, _n, _w or _10 whose meaning is unclear. A reader can't easily tell which reply carries which message, or whether two call sites share one value. A MeterAdd reply and a MeterRemove reply differ only deep inside the identifier. These references are also spread across several wiring classes (BIN0, BIN1, BIN2 and at least one more), so a mistake in one place is easy to miss.

I'll point every reference at a single holder of well-named constants, MeterReadingConstants. The names are grouped by namespace: QNAME_MS_* for MultiSpeak and QNAME_ORACLE_* for the Oracle test service. Then come the operation, then the role, for example QNAME_MS_METER_ADD_NOTIFICATION_SOAP_OUT, QNAME_MS_UTILITY_FAULT, QNAME_ORACLE_UTILITY_FAULT, QNAME_ORACLE_GET_METER_INPUT and QNAME_ORACLE_GET_METER_OUTPUT. Another option is to rename the fields inside C0 itself. But C0 looks like a grab-bag table that other code probably depends on, so a separate holder of meaningful names is easier to review. I still need to check whether C0 remains referenced afterwards or can be retired. Building new QName objects at each call site would be worse: it scatters namespace strings everywhere and invites typos.

The main risk is a mismatch, meaning a new constant that doesn't hold exactly the same namespace and local part as the C0 field it replaces. The MultiSpeak names must keep the Version_4_1_Release namespace, and the SoapIn/SoapOut and element/port-type distinctions must stay exact. The catch transition needs particular care. It passes two names, MultiSpeak fault then Oracle fault, and the order must stay the same. The catch-all transition with null names stays after it, unchanged. Header variable names, operation names and partner link names are plain strings and are left alone.

The same substitution has to happen everywhere else C0 names are used. BIN0 has the receive message types, element types and MR_ServerSoap port types. BIN2 has the SetCommissioned invoke, the MeterRemoveNotification replies and its UtilityFault catch. Another class has the GetMeter, ReadScalarMeter and InitiateMeterReadingsByMeterID blocks. The holder class must define every constant these sites need. A shared value such as MR_ServerSoap should be one constant used by all three receives.

A test should pin down that each new constant equals the C0 field it replaces, comparing namespace URI and local part, so any copy error shows up. Ideally it would also build the wiring for each class and check that the replies, invokes and catch transitions report the same message types and fault names as before. The UtilityFault pair's order in the catch transition is worth checking explicitly.